The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the caller's expected view type. These casts repeat the declared type on each line, add noise across many binding classes, and can trigger redundant-cast warnings. The cleanup should remove them everywhere so the bind methods read cleanly and consistently. Which views are looked up, the null checks, and the missing-id reporting must all behave exactly as before.

In `PhysicalLockTutorialBinding.bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a local typed as `Button`, `LinearLayout`, `CircleIndicatorView`, `LinearProgressIndicator` or `ParallaxViewPager`, with an explicit cast before the call. Because the helper probably has a generic signature like `<T extends View> T findChildViewById(View, int)`, Java already infers `T` from the declared local, so the cast adds nothing. I'm removing those casts and relying on inference. I'm keeping the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` parameter and no inference applies there. The `missingId` labeled block, the `id` bookkeeping and the `break missingId` on null all stay as they are.

The same pattern runs through the sibling bindings, including `BulkScannerStatusReportBinding`, `ComplaintResolutionBinding`, `SetupLocationBinding` and `CashpayBinding`, so I'll apply it to all of them for consistency. Their root-view casts, such as `(ConstraintLayout) rootView` and `(CoordinatorLayout) rootView`, stay. I should confirm the helper really is generic; otherwise dropping the casts won't compile. At runtime nothing changes, because the unchecked cast still happens where the erased `View` return is assigned to the typed local, and a wrongly typed view still throws `ClassCastException`. A compile of every binding, plus a bind test that inflates a layout, checks that each field is non-null and checks the missing-view error path, is enough to confirm the behavior is unchanged.